ContactsRepo no longer compiles against the shared base and networking classes. The project's base repository, the network callback type and the resources it reads have all changed shape. Other repositories and activities are being brought in line with those changes, and this repository needs the same treatment so the app builds again.

Contacts behaviour must stay exactly as it is. Deleting, updating, saving and linking contacts to profiles should work as before. A null server payload must still be ignored, and a missing local database must still mean the DAO work is quietly skipped.

ContactsRepo reaches its database through a getDb() call, both in the init block that sets up the nullable dao and in insertConnectionsCategories and the profile-contacts insert. Its callbacks are built as NetworkResponse<Any>, NetworkResponse<ContactDC> and NetworkResponse<ContactsR>, but each override declares a nullable parameter, such as onSuccess(data: Any?). It also imports R from com.calletia.network. The callers elsewhere now treat NetworkResponse as a generic interface and read the base repository's database as a db property. They also use profilesDao instead of getProfilesDao() and getKorisnikId() instead of korisnikId. Against that API, this file's getDb() calls and its callback declarations no longer fit.

The fix follows the direction the other call sites already take. I read db directly wherever getDb() is used. In the init block the local variable is also named db, so I have to write this.db to reach the inherited property and not the local being declared. For the callbacks, the type argument has to match the override's parameter type. NewMedicationActivity shows the other option: NetworkResponse<Any> with a non-null onSuccess(data: Any). I don't want that here, because every handler in this file checks for null, as in deleteContact only deleting when data != null. So I keep the parameters nullable and change the type arguments to Any?, ContactDC? and ContactsR?. That leaves the bodies and their null guards untouched. The R import moves to com.calletia.healthly.R, probably because the resources this file uses belong to the app module. I still need to check that every R reference here resolves there.

The edge cases stay as they are. When db is null, dao is null and every ?. call is skipped, apart from the documented !! in getContactsForKorisnik. A null payload still leaves the local database unchanged. saveDataToServer still uses only the first element of the response list. Whether NetworkResponse now declares onError as abstract or with a default is something I need to confirm against the interface, since the objects here may need an onError override.

A test should pin down three things. deleteContact with a null payload must not remove the row, and with a non-null payload it must remove it. updateContactToServer must store the sent ContactDC only on a non-null response. insertConnectionsCategories must do nothing, and not throw, when no database is available.